The shared helper methods on ApiHelper and ContextHelper carry one-letter names such as l, r, m, x, y and q. Call sites across the activities, this godown preview screen among them, cannot be read without opening the helper to see what each one does. The helpers should get names that describe their job, and every caller should use them. Behaviour must not change.

In this activity the submit click builds the "ValidateFEDetails" URL through ApiHelper.l over ApiHelper.r(progressDialog). It then calls ContextHelper.q on the activity before creating the SLOGodownPreviewRequest. The row save runs only when f is 0 and ApiHelper.m on rowQuantityEdit is greater than 0. Judging by those call sites, r probably starts the URL builder (it is handed the progress dialog) and l appends the endpoint to it. m looks like a trimmed text length, and q prepares the context for the request. I am renaming them buildUrl, startUrl, trimmedLength and prepare. I am not wrapping them or keeping the old names as aliases, because two names for one method would leave the confusion in place.

This is a pure rename, so the argument order, the comparisons and the endpoint string stay as they are. That includes the > 0 check here and the odd < 0 check in the remarks validation elsewhere. Every other caller has to move at the same time, or the build breaks. That covers the GLO schools preview, both CPM capture screens, and the other helpers such as x, y, t, k and B. What matters is that the project compiles and the request URL and body are unchanged. A quick check that a row still saves only when the quantity field is non-blank covers this screen.